Several static entry points in the Cocos JS bridge have parameter names that misdescribe what they carry, which makes the Java-to-JS calls hard to read and easy to misuse. The WeChat auth callback labels its second and third arguments the wrong way round relative to what the JS side is meant to receive. The subscribe-message callback calls its values a template id and an error code when they are meant to be an open id and a scene. The version setup uses awkward numbered names. Names should match meaning, and the strings sent to JavaScript must stay exactly as they are today.

Right now `onWxAuthCallback(result, code, state)` builds `Global.onAuthFromWXCallback(result,'<2nd>','<3rd>')` by position. The JS handler and the natives that invoke this are meant to treat the second slot as the state and the third as the code, so the Java names are swapped. I'll rename the parameters to `(result, state, code)` and swap the two names inside the string concatenation as well. The net effect is that positional argument two still lands in JS slot two and argument three in slot three, so callers keep working without change. That is the point: I want to fix the labels, not the data flow. Reordering the concatenation alone, without renaming, would actually change behaviour, so the two have to move together. I still need to look at the call sites and the JS `Global.onAuthFromWXCallback` signature to confirm the meaning I'm assigning, and probably fix any caller-side variable names that mirror the old ones.

`onSubscribeMessageCallback(success, templateId, errorCode)` has the same kind of mislabelling. It emits a quoted string, then an integer, then a literal `0`. The values are meant to be an open id and a scene, so I rename them to `openId` and `scene`. The types stay `String` and `int`, and the trailing `,0)` is untouched.

The other two are pure cleanups. `transformOldData` copies `name` and `passwd` into final locals just so the anonymous Runnable can capture them. Declaring the parameters themselves as `final String username, final String password` removes that indirection. `initWithVersion` uses `versionCode1` and `versionName1`, which get lost next to the static `versionCode` and `versionName` fields. I'll call them `appVersionCode` and `appVersionName`. The assignments to the statics, the `AppState.isForeground()` check and `enqueueTask(initTag, ...)` all stay as they are.

Since all four methods are public static and the JS side likely reaches some of them by signature, keeping every type and arity the same means reflection or JNI lookups keep matching. A test should capture the string passed to `Cocos2dxJavascriptJavaBridge.evalString` for fixed inputs and assert it is byte-for-byte identical to today's output for each method. For `onWxAuthCallback` in particular, it should assert that the second positional argument appears first inside the quotes. It should also check that `escapeJs` is still applied to every string argument.